The section page's toolbar has no way to follow the section being read. Users should be able to tap a follow button in the header, see it switch to "Following", and have that recorded on the server. A second tap should unfollow.

Today prepareToolbar in SectionPage sets the toolbar's title, inflates the menu and sets the refresh item's title, but never wires up a follow target. So the header's follow button has nothing to act on for the current section. The composite toolbar can take a follow link, so the natural fix is to call setFollowSectionLink with a FeedSectionLink built from the section and its meta.feedType, passing "section" as what is probably the origin for usage tracking. That reuses the existing follow flow instead of adding a click handler to the page itself. I still need to check how FeedSectionLink's constructor handles a section whose meta lacks a feedType.

The test should open the magazine and take the follow button from the current SectionPage's header. After a tap, it should assert the label reads "Following". It should then wait, synchronized on the fake server, until user 1001's following list holds exactly one entry whose serviceUserid is the magazine. A second tap should flip the label back to "Follow" and empty the list. This covers both the instant UI change and the round trip to the server.